Saving an entry to temporary storage drops the time of day from its timestamp, so the stored value only carries the date. Screens that show when a stored file was saved, such as the rekon info view, therefore report the wrong time. The full date and time should be kept.

In the save routine of TempStorageDao, the entry's timestamp is wrapped in a java.sql.Date and bound with setDate, both in the insert statement and in the update path taken when a row already exists. A java.sql.Date binding is typically normalised to midnight by the driver, so the hours, minutes and seconds are probably lost before they reach the TIMESTAMP column. I don't want to format a string or add a separate time column. The cleaner fix is to build a java.sql.Timestamp from the same getTime() value and bind it with setTimestamp in both places, reusing the one variable so the insert and update paths stay consistent.

Any reader of that column probably already expects a timestamp, but I still need to check that. The rekon integration test should store a file, read the column back formatted as dd/MM/yyyy HH:mm:ss, filter to rows written in the last few minutes (a midnight-truncated value would fail that), and check that viewRekonInfo shows that same dateTime.